The form page no longer builds against the current form UI state. That state now exposes its data through accessors with different names: the active definition, the orders, the values, the signature paths and the completion counts. The page still reads the old public fields directly.

The page should read the new accessors and keep its behaviour the same. With no active definition it shows only the hint. The order dropdown stays hidden when there are no orders. Each field gets its editor in sort order. The "… von … Feldern ausgefüllt." summary and the missing-required line show as before. Without this, the form screen cannot ship.

The composable lambda in FormPageContent casts uiState's value to FormularUiState and reads five public fields: fillTemplate, orders, values, details and progress, with filled, total and missingRequired on progress. FormularUiState now exposes its data through getters with other names: getActiveDefinition(), getOrders(), getValues(), getSignaturePaths() and getCompletion(). So every one of those field reads fails to resolve. The class was probably rewritten as a Kotlin class whose properties are no longer plain public fields. The other touched files show the same kind of move elsewhere. ResetStateAction now calls getStepProgress(), getAnleitung() and getSchrittIndex() instead of reading fields, and OrderImportService adds @JvmField so Java callers can keep field access.

I could put @JvmField on the FormularUiState properties and leave this file alone. That would not help here, because the names themselves changed: fillTemplate is now the active definition, details is the signature paths, and progress is the completion. Keeping the old names would split the vocabulary between state and UI. So I switch this file to the getters, mapping one to one: template from getActiveDefinition(), the order-list emptiness check from getOrders(), per-field values from getValues(), and the summary counts from getCompletion().

The mapping that needs the most care is details to getSignaturePaths(). That map feeds the fourth argument of FormFieldValueEditor. The comment there warns that the two bitmap maps, from bitmapState and extra, are keyed by field id and must not be swapped. I keep the argument order exactly as it is and only change the source of that one string map. I should check that getSignaturePaths() really is the map the editor expects in that slot. The name suggests a path string rather than the free detail text the comments describe, so the comments may need rewording.

Nothing about the control flow changes. A null active definition still short-circuits to the hint. An empty order list still hides the dropdown. A field with no entry in the values map still gets "" before it reaches the editor. The missing-required line still appears only when missingRequired is greater than 0. The summary string keeps its exact German wording, so "3 von 8 Feldern ausgefüllt." stays the output for 3 filled of 8 total. The remaining thing to check is that filled, total and missingRequired are still reachable on the completion object from Java. If they became Kotlin properties without @JvmField, those reads need getters too, and I should look before building. Calling getCompletion() several times per recomposition is harmless as long as it is a plain property.

A test should pin down five behaviours. Only the hint renders when the active definition is null. The dropdown is absent when getOrders() is empty. Each field's editor receives "" for a missing value and the signature-path entry for its own id in the fourth slot. The summary reads "X von Y Feldern ausgefüllt.". The "Es fehlen noch … Pflichtfelder." line appears for a positive missing count and not for zero.